Sneak-right-clicking an "off" sonic screwdriver is supposed to put that screwdriver on a 5-second cooldown, but no cooldown appears on it. The item should cool down for the intended 100 ticks after the glowing use, the same way in every style.

Right now the sneak branch calls swap(entity, off, on) first. Only afterwards does it call method_7906 on the player's cooldown manager, using itemstack.method_7909(). The swap empties the stack that was used, so by the time the item is read, itemstack no longer holds the screwdriver. The cooldown is then keyed to whatever an empty stack reports, probably air, and never to the screwdriver. The glowing command, the sound and swapBackLater are not affected.

The simplest fix is to set the cooldown at the top of the sneak branch, before swap. I could instead save the item in a local and keep the call where it is, but moving the call is simpler. It also matches how I am fixing the Darkeyes and Retro procedures, which have the same ordering bug. The cooldown still applies only when the entity is a class_1657. A test should sneak-use each of the three implementations, then check that the off item is still cooling down 99 ticks in and is free at tick 100. It should also check that the item is back in hand after 30 ticks and that the glass is left untouched.